The statistics task that builds the hourly bar charts and the duration pie chart is written against chart classes in `chartdata` and `chartutil` whose members have meaningless names such as `c`, `a`, `k`, `T0`, `Y0`, `g`, `f` and `E`. Nobody can tell from reading it what a call does, so the chart setup is hard to review or change safely. I want this code to use the charting library's public, readable API instead, with the same visible results: bar colours and widths, axis ranges, pie colours, labels, value formatting and highlight behaviour. The other chart-building classes should get the same treatment.

Right now `SwitchTask` builds two bar charts and one pie chart off the main thread, then posts the finished data to the fragment through `handler`, except for the empty pie, which it sets on the chart directly. It does this with types from `chartdata` and one helper from `chartutil.Utils`, and nearly every setting is a bare field write or a one-letter call. For example, a bar entry's x and y are read as `prevEntry.c` and `prevEntry.a`. Colour is set through `T0`, drawing values is turned off with `k = false`, and bar width is set with `barData.j`. The left axis uses `g(0f)` and `f(2f)`, and on the pie set slice colours go in as `dataSet.a = ints`. The logic itself is fine. What is wrong is that nobody can read it.

The fix I prefer is to import the real `com.github.mikephil.charting.data` classes and call their named setters and getters. Those classes are the library the existing chart views are built on. The other option the code suggests is to wrap the cryptic members in local helper methods, but that only adds another layer of names to maintain. The neighbouring classes (`ScheduleUiTask`, `HabitDetailActivity`, `ChartDataLoader`) are moving to the same library types in the same pass, so everything ends up on one vocabulary.

Most of the mapping is direct. `getX`/`getY` and `setY` replace the entry fields. `setDrawValues(false)`, `setColor`, `setValueTextSize` and `setBarWidth` replace the data-set and data writes. On the left axis, `setLabelCount`, `setAxisMinimum` and `setAxisMaximum` replace `i`, `g` and `f`. Clearing a custom maximum through `E = false` becomes `resetAxisMaximum()`, and the chart's `l()` becomes `highlightValues(null)`. On the pie set, `j = false` becomes `setHighlightEnabled(false)` and `a = ints` becomes `setColors(ints)`. The formatter, text size and text colour go through `setValueFormatter`, `setValueTextSize` and `setValueTextColor`. The pie's `I(...)` and `x` become `setValueTextColor` and `setValueLineColor`. The two `2` assignments become `OUTSIDE_SLICE` value positions for x and y.

A few calls need judgement. `barData.k()` and `dataSet.Y0()` have no obvious named counterpart, and I can't be sure what they did. I drop them and will check the rendered chart for any difference. `dataSet.u = Utils.c(6.0F)` becomes `setSelectionShift(6.0F)`. I expect the library setter to do the dp conversion itself, which would make the `chartutil.Utils` import unnecessary, so I remove it. That assumption still needs a look on a real device.

The edge cases I want to keep unchanged are these. When the list is empty, the period chart still shows its 24 zero bars with the axis pinned from 0 to 2. When it is not empty, the minimum stays at 0 and the maximum goes back to automatic. The label count stays capped at 10. The empty pie still shows a single grey `#4DCCCCCC` ring with highlighting off. Entries that fall in the same hour must still add their durations onto the existing bar's y while keeping its x. I only change how the code reads and writes those values, not the arithmetic around them. The other chart-building classes need the same conversion, and the build has to resolve the library classes. That is worth checking once every reference to `chartdata` is gone.

A test should pin down the bar entries after accumulation: the x position per hour and the summed y value. It should also cover the left-axis minimum, maximum and label count for both an empty and a non-empty list. For the pie, it should check that the empty case yields one entry with the grey colour and highlighting disabled. For the filled case, it should check the twelve supplied colours and the value text size of 11. Comparing rendered charts before and after on the same data would catch anything the dropped calls used to do.